The product menu adapter goes wrong in two ways. Product icons load without the display options meant for them, so they may not render as intended. Also, every basket refresh walks all product items again, even when the basket total has not changed since the last sync. Icons should display correctly, and redundant refreshes should be skipped.

The adapter's constructor sets up the image target size and the image loader but never assigns displayImageOptions. Image requests that use that field probably run with null or default options. A helper named buildIconImageDisplayOptions apparently already exists for icon loading, so I call it in the constructor alongside the other image setup. That is better than building options inline or at each request. I still need to check that the helper does not depend on any field set later in the constructor.

The basket sync method returns early when orderSum equals basket.getSum(), but orderSum is never updated afterwards. The guard therefore never fires after the first change, and every call walks the items. I record basket.getSum() into orderSum right after the guard, before the loop. A test should call the sync twice with an unchanged basket and confirm the second call leaves the items untouched. It should also confirm that a later change in the sum still triggers a walk.